DeviceDebugInfo and its sibling message classes extend an in-project base class, GeneratedMessageBase, rather than the standard protobuf lite runtime. Each class also uses its own ad-hoc dispatch method name and its own parser lookup. As a result, the messages cannot be handled by the real protobuf lite machinery. They should behave as ordinary lite-generated messages, answering the runtime's standard per-method requests, so they interoperate with com.google.protobuf and with the rest of the migrated classes.

Today DeviceDebugInfo extends GeneratedMessageBase and overrides a method called dispatch(int). Its siblings use other names for the same method, such as dispatchMethod or dynamicMethod(int). Inside the switch, method - 1 equal to 2 builds a UiEventRecord from DEFAULT_INSTANCE, a string and an objects array. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks GeneratedMessageBase.createParser for a parser. Other classes use forMessageClass or parserFor for that last step. The static block registers the default instance with GeneratedMessageBase. None of this plugs into the GeneratedMessageLite contract, which calls dynamicMethod(MethodToInvoke, Object, Object).

I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and override dynamicMethod with the three-argument signature. The existing switch stays intact: I recover the old integer as methodToInvoke.ordinal() + 1, so the body still switches on method - 1 and the case numbers don't move. This mapping only works if the MethodToInvoke ordinals line up with the old numbering, and I need to check that. The message-info case becomes newMessageInfo(defaultInstance, "", objects). The parser case returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Registration goes through GeneratedMessageLite.registerDefaultInstance.

Case 4 is not changed in the lines I'm touching here. In siblings that build builders, ByteFlag becomes MessageBuilder3, so I should check what DeviceDebugInfo's case 4 builds. The nested types referenced in the objects array (PairMessage, MetadataMessage and the others) have to migrate too, or the schema will mix base classes. A test should round-trip a DeviceDebugInfo through its parser and confirm that getDefaultInstance and newBuilder resolve via the lite runtime.